In the update check's onNext callback, the naming is confusing. The wrapper is called resultData and the unwrapped update info is called resultData1, so it is hard to tell which is which. Rename both to make the logic readable, with no change in what the user sees.

Inside getUpdate's subscriber, onNext takes a Result<UpdateInfo> named resultData and pulls out getResultData() into a local named resultData1. From there it checks that the device is non-empty and equals "android", and that Utils.compareVersion against ApplicationUtil.getVersionName() returns true. If both hold, it passes the info to operatorView.onSuccess. Otherwise it shows the up-to-date toast. The names hide the difference between the envelope and its payload, and the numeric suffix says nothing.

I'm renaming the parameter to result and the local to updateInfo, which matches its type. This is a pure rename. The conditions, the toast text and the onSuccess call stay exactly as they are. I'm not restructuring the checks or touching the null handling, because the goal is only readability. The rename stays inside this method, so no other code has to change. Any test should simply confirm the same outcomes as before: an android device for which Utils.compareVersion returns true reaches onSuccess, and every other case shows the toast.